The test fixtures register account A0001 under party "P0001", but the shipped seed now names its own portfolio P0001 (formerly Z0001). The fixture party should get an id that cannot be confused with that seed portfolio, so the workbench tests stay unambiguous.

In this test's start method, the fixture records A0001's external account details with party_id 'P0001', product PD1, investor I0001, broker 99999 and sec_exchange XSHG. The seed's portfolios are now P0001, P0003 and so on, as the portfolio workflow test refers to them. A fixture party that reads exactly like a seed portfolio is confusing to anyone reading the tests. If any lookup matches a bare id across kinds, the two could probably collide; that still needs a look. Rather than rename the seed back, I give the fixture party a prefix of its own, D0001, and leave everything else in the record untouched.

The same party literal appears in the fixtures of ConditionJobsTest, MetricsTest, AlgoTradeJobsTest, InstructionShortcutTest and InstructionPortfolioBasketJobsTest, in the PF1 portfolio details of the workflow test, and in UapCallTest's account-group calls. All of them must move together. Otherwise a test could end up pairing an account and a portfolio under different parties. The existing suites should keep passing unchanged, and UapCallTest should still find no groups for D0001 after the delete.